The Presence SDK's config loading for Apigee keys misbehaves in two failure paths. When the device is offline, a valid cached config is applied, but getClientId still returns an empty string unless an earlier online response set the data as current. When the server returns a body that cannot be parsed, the code returns without telling anyone, so config listeners wait forever with neither success nor failure. Both cases should end with usable cached data where it exists and with listeners always told the outcome.

In getApigeeKeys the offline branch calls getCachedApigeeDataAndSet and notifies listeners with its result, but it never touches mApigeeDataIsActual. Whatever reads that flag, getClientId included, treats the cached keys as stale, so a cache hit is useless until some earlier response has set the flag. The fix is to set mApigeeDataIsActual to true only when configResult is true. Setting it whenever the branch runs would mark empty data as actual and let getClientId hand back blanks as if they were good.

The unparsable-response branch is worse: when fromJson returns null, the code simply returns. The fetching flag was already cleared, so waiters see neither progress nor a result. I'll make it mirror the offline path: fall back to getCachedApigeeDataAndSet and call notifyPresenceSdkConfigResult with a message naming the unparsable response. Here I deliberately don't set mApigeeDataIsActual, keeping the change narrow. Whether it should also be set when the cache succeeds in this branch still needs a look. I also leave mApigeeEntryPresent as it is.

While in notifyPresenceSdkConfigResult, I'll read each WeakReference into a local once. Calling get() twice means the referent could be collected between the null check and the call, which would throw. A single read avoids that. Cleared references still stay in the list and are only logged. Tests should cover four cases: offline with cache present, so the flag ends up set and listeners get success; offline without cache, so the flag stays unset and listeners get failure; an unparsable body, so listeners are notified either way; and a collected listener, which must not throw.